The scan view model factory, like the other view model and presenter factories, is typed against an interface named z.a.a whose purpose is unclear. The application's dependency graph works with javax.inject.Provider, so these factories cannot be handed providers from it or registered in it. The factory should implement and accept javax.inject.Provider, keeping its parameter order and its behaviour of building a new instance on every get(), so the app can assemble its view models.

Today ScanViewModel_Factory implements the raw z.a.a interface. Its five fields, and the five constructor parameters, are z.a.a of MedicalHistoryHolder, CompositeDisposable, SchedulerProvider, AmplitudeTracker and AnalyticsEventBuilder3. The class comment warns that the field names (scanRepositoryProvider, preferencesProvider, dataManagerProvider and so on) do not match the types they carry, so anything wiring this class has to go by type and argument order. That is why I change only the declared types. Names, constructor order and the assignments stay as they are, and get() should keep building a new TorbeVanViewModel each call. I keep the class-level implements raw, as it is now, so it matches the sibling factories getting the same treatment, such as PaymentPresenterProvider, PrescriptionOrderViewModelFactory and AppointmentStatusNotifierProvider.

I could keep z.a.a and wrap each javax.inject.Provider in an adapter at the call site. But that means an adapter for every factory and every argument. The graph also works with Provider throughout, through things like DoubleCheck and a map of view-model providers. Switching the type at the source is simpler. Before finishing I still need to check for code that constructs these factories with z.a.a instances, or casts to it, and whether z.a.a is used anywhere afterward. A test should build the factory from plain Provider lambdas, confirm that two get() calls return distinct instances, and confirm that each dependency reaches the right constructor slot by type despite the misleading field names.